The monitor video provider often never reports back when a video can't be loaded. An empty url ends silently. A missing url, or a local path that doesn't exist, can crash. An http url whose last segment has no dot throws while its file name is worked out. A failed download, a network error or a request exception produce no callback at all. The player then waits forever with no feedback. Every one of these failures should report a media-data error, and valid http and local sources should keep loading as they do now.

Today `handleSourceData` reads `msgId` from `getSid()` and the url from `getData()`. When the sid is empty and the url starts with "http", it takes the text between the last "/" and the last "." as a file name. That name becomes the msgId, and for http sources it also builds the local copy path. The empty-url check only runs after all of this, and it returns without any callback. A null url therefore reaches `url.startsWith("http")` and throws before the check is ever hit. An empty url simply goes quiet. I will move the check to the top and have it call `onProviderMediaDataError(null)`, so the caller always hears something.

The file-name slice is fragile. When the last segment has no dot, `lastIndexOf(".")` either returns -1 or points at a dot earlier in the url, such as in the host. In both cases the end index can fall before the start, and `substring` throws. I will compute the start and end separately and fall back to the end of the string when the last dot is not past the start. That way "/videos/clip01.mp4" still gives "clip01", and an extensionless name is taken whole.

The http download path is built from `fileName`, but `fileName` is only set when there was no sid. With a sid present, `getVideoFilePathByMsgIdOfFriend` is handed null, and I still need to check how that method treats a null id. Using `msgId` works in both branches, because it equals `fileName` when that was derived and is the sid otherwise. So I will switch to it rather than also filling `fileName` in the sid case. A non-http url that doesn't exist as a file leaves `videoFileDownloadPath` null, and the next `new File(videoFileDownloadPath)` throws. I will add a branch right after the direct-file check that reports an error when there is no download path.

In the download callback, a response with an empty file path currently flows into `loadSuccess` whenever the msgId passes the filter. I will treat an empty `videoFilePath` as a failed download and report an error first. The existing msgId filter stays as it is. `onNetworkError` and `onError` only call super, so I will have them call the provider's `onProviderMediaDataError(null)` through `MonitorDataProvider.this`, since they live in an anonymous inner class. I still need to look at whether the base callback class also calls something from these hooks that would double-report.

Tests should cover these cases:
- A null url and an empty url each give exactly one error and no crash.
- An http url with no extension, with and without a sid, yields the expected msgId and download path.
- An existing local file still loads successfully.
- A missing non-http path reports an error.
- A download result with an empty file path reports an error.
- Network failures and exceptions each produce an error callback.